Saving pictures loses data. Files are named by the current second, so a second save within the same second overwrites the first. When favoriting a product, the full picture and its thumbnail end up as the same file. Also, when the SD card is not mounted, exports go to a relative path that may not exist, and the write fails. Every save should produce its own readable file.

Right now `saveBitmap` builds its name from `getPhotoFileName()`, the time to the second, and writes to `app.getStorageUrl()/name.jpg` without checking whether that file already exists. Two saves in the same second, such as a favorite's full picture and then its thumbnail, write to one file, so both stored URLs point at the same image. I could make the timestamp finer, but that only narrows the window. I'd rather keep the readable second-based name and, while the file exists, try `name_1.jpg`, `name_2.jpg` and so on until a name is free. There is still a small gap between the exists check and the write, but saves from one process should be covered. A test should favorite a product and assert that the stored `file_url` and `thumb_url` differ.

The export method has a related problem. When external storage is not mounted it uses "data/data/Kshow/exportFiles", which is relative and resolves against the working directory. It then calls `mkdir`, which fails if the parent "Kshow" folder is missing, so the write throws and the exception is caught. I'll base that path on `app.getFilesDir()`, using the same Kshow/exportFiles layout as on the card, and switch to `mkdirs` so missing parents are created too.